The members-injector classes name their constructor and `create` parameters `provider`, `provider2`, `provider3`. Nothing in those names says which dependency each one is, so a reader has to count positions and check the field assignments to see that the second argument is the `LocalAppEventsTracker` provider. For `VideoPlayerActivity`'s injector, and the similar injectors across the app, each parameter should carry the name of the field it fills. That makes the ordering plain at every call site and easier to review.

In `VideoPlayerActivity_MembersInjector`, the constructor takes three providers and assigns them to `dialogHelperProvider`, `localAppEventsTrackerProvider` and `networkStateUtilProvider`. The static `create` factory takes the same three in the same order and forwards them. The only link between a parameter and its field is position, and the generic names hide it. The cause is cosmetic, but the sibling injectors I'm touching have the same form. `ManualJobActivity`, `ExperimentalFeaturesActivity`, `YourCurrentSalaryActivity`, `EditNoteActivity` and `RemoveLocalDataActivity` all do it, and `RemoveLocalDataActivity`'s injector even needs a comment to explain its parameter order. Uniform, field-matching names remove that mental bookkeeping.

I'll rename each parameter to exactly its field name, using `this.` in the assignments to disambiguate. I won't introduce a builder or reorder anything. Types, order and count stay identical, so every caller of the constructor or `create` compiles unchanged and behaviour is the same. The one thing to watch is keeping the order exactly as it is. It must stay dialog helper, then events tracker, then network state util. A careless rename could not silently swap two fields whose generic types differ only in their type argument, because the compiler checks the type argument. I also need to check that every injector in the set is updated the same way. Existing tests that construct these injectors should pass untouched. A useful check is that `injectMembers` on `VideoPlayerActivity` still delivers each provider's value to the matching field.